The onboarding card tests check which buttons each page of the slider offers, but nothing checks how a card's title is rendered. A title can mark a word as highlighted, and the highlighted word should appear in a different colour from the same word written plainly. If the highlight markup stops taking effect, or if it ends up drawn in the same colour as the surrounding text, no test notices. A regression test should prove that a highlighted title word is actually rendered differently from the plain word, so the visual emphasis on onboarding cards can't silently disappear.

Today the test class builds the onboarding slider and asserts on the page models. Its last test checks that the final page has a left button, no right button, and a done button labelled "Los". All of this is about structure. The card's title styling never reaches a real canvas. With useTitleStyle = true, OCOnboardingCard probably turns a `<highlight>…</highlight>` span into styled text. I can't check the colour at the model level, so I have to look at drawn pixels.

I plan to render the card twice inside a ComposeHost, once with the title "Bewegung" and once with "<highlight>Bewegung</highlight>". Each time I draw the root view into an ARGB_8888 bitmap. Then I find the semantics node whose Text contains "Bewegung", with merging turned off so I get the text node itself, and collect the pixels inside its boundsInRoot. If the two pixel lists differ, the highlight changed how the word is drawn.

The test needs @GraphicsMode(NATIVE), because Robolectric's legacy graphics mode doesn't paint text. The description stays empty so only the title varies. There is an edge case: once the markup is stripped, the highlighted title's text must still equal "Bewegung". Otherwise `first` throws and the test fails for the wrong reason. That is worth a look when I run it. I'm comparing against the plain rendering rather than a fixed colour value, so the test survives theme changes. It only shows that the two renderings differ, not which colour the highlight uses.

Other test files are getting similar drawn-pixel checks through shared helpers like drawnTextPixels. Those helpers count pixels that stand out from the background. Here I need a comparison between two renderings, so I'll inline the bitmap logic in this test.